Many screens create a fresh Volley request queue for each request or click and never stop it, so the queue's worker threads stay alive after the work is done. These queues should shut down once their requests finish, so threads and memory don't pile up over repeated use.

In MatchesHistoryParser, the callback builds sendPlayerDataRequest, creates a new RequestQueue with Volley.newRequestQueue(this.activity, RedirectingConnectionFactory()), sets RequestSettings as the retry policy and adds the request. Nothing keeps a reference to the queue or ever calls stop on it. A queue started this way probably keeps its dispatcher threads running indefinitely, so every parse that reaches this branch leaks another set of threads. The same create-per-call pattern repeats in the login, resend, splash, news, profile and matches screens.

Stopping the queue right after add would cancel in-flight work. Sharing one app-wide queue would touch every caller's construction, including the custom connection factory here. So I am registering each queue with a small shared helper, QueueLifetime.stopWhenIdle, right after creation. It should stop the queue once its pending requests have all finished, including ones that end with an error. A test should confirm that the request still gets its response and that the queue's threads are gone afterwards.